CosySelectionChatAction finds the chat tool window by the literal id "Qoder CN". The href actions do the same. If the plugin's window id ever changes, this action stops finding the window and quietly does nothing. All of these actions should resolve the same window from one shared name.

Right now CosySelectionChatAction asks ToolWindowManager for the window "Qoder CN". If the result is null, it returns. The comment says it does not register the window, unlike the href actions. CosyLingmaHrefAction and CosyMcpToolHrefAction also hardcode "Qoder CN" for both lookup and registration, and a comment in one of them says its id must stay in step with the other. Keeping separate copies of the literal in step by hand is what can break. I'll use Constants.PLUGIN_NAME in every one of these places, so registration and lookup cannot drift apart.

I won't route this action through IDEUtil.getLingmaToolWindow, the new register-if-missing helper. This action is meant to do nothing when the window was never registered, and that behaviour should stay. The one thing to confirm is that PLUGIN_NAME matches the id the tool window factory registers. If it differs, this action's lookup misses the factory's window. A test should check that this action finds the window the factory registers.